Deleting a PagamentoFinanceiro currently also deletes the FonteRecurso and ContaContabil it references. These are shared reference records, so removing one payment should leave them untouched. Other payments and data that rely on them must keep working.

Right now both the fonteRecurso and contaContabil associations in PagamentoFinanceiro are @ManyToOne with cascade = CascadeType.REMOVE. The comments above them even describe it that way: removing the payment removes the referenced record. That makes no sense for a many-to-one link. Many payments can point at the same funding source or ledger account. Deleting one payment would then try to delete the shared parent, and that either wipes data other rows need or fails on foreign keys held by the other payments.

The fix is to drop the cascade attribute entirely and leave plain @ManyToOne. I don't want to swap it for some other cascade type, because payments shouldn't persist or merge these reference entities either. I'll also rewrite both comments so they say the referenced entity is not removed. The @JoinColumn and @JayValNotNull annotations stay as they are. The CascadeType import may become unused if nothing else in the file uses it, which I still need to check. A test should create two payments sharing one FonteRecurso and one ContaContabil, delete one payment, and assert that both referenced records and the other payment still exist.